The JSON parsing helpers in JsonUtils, getAppId, getAdBody and parseAdContent, take a raw JSON String but name the parameter jsonObject. They also call toString() on it before building a JSONObject. The name makes readers think an already-parsed JSONObject is being passed, and the toString() call is redundant noise on a String. Please tidy these signatures so the parameter name reflects that it is raw JSON text, and drop the pointless conversion. Behaviour must stay the same for callers.

Each of the three static helpers takes a String called jsonObject. getAppId and getAdBody check it for null or empty, then build `new JSONObject(jsonObject.toString())` and walk down to "ad" and then "head" or "body". parseAdContent does the same null/empty check and then passes its string straight to getAppId and getAdBody. Calling toString() on a String returns the same text, so the conversion adds nothing. The name jsonObject clashes with the JSONObject type used a few lines later, and it suggests the caller hands in a parsed object, which is misleading.

I am renaming the parameter to json in all three methods and passing it straight to the JSONObject constructor. I am keeping the String type rather than changing the signatures to accept a JSONObject. That would force callers to parse first and would change the contract of these protected methods. Because they are protected, callers in the package or in subclasses may rely on the current signature, so the type must not change. A parameter rename in Java does not affect callers, so nothing else in the project needs editing.

The edge cases stay as they are. A null or empty string still returns "" from getAppId, null from getAdBody and null from parseAdContent. Malformed JSON still goes to the existing JSONException catch blocks. The ERROR_ACK comparison and the adBody null check in parseAdContent are untouched. A test should pin down that a well-formed payload still yields the expected appid and body. It should also check that null, empty and malformed input still give the same empty or null results as before.